The bookmarks screen and the other activities and adapters are full of redundant casts: view lookups are cast by hand, and query rows are cast to raw HashMap before reading a column. This clutters the code and triggers raw-type and unchecked warnings. Clean it up without changing behaviour.

In BookmarksActivity the list is fetched with an explicit ListView cast on findViewById. The item click handler takes the bookmark row from DbQuery.getRowsWhereOrdered, casts it to a raw HashMap, and reads "id" as an Object before passing it to AppUtils.toInt. The same patterns show up in BookmarkAdapter, MainAdapter, SearchActivity, MainActivity and the tafsir screens. findViewById is probably generic at the project's compile level, so its casts add nothing. The rows probably already come back typed as HashMap<String, String>, which means the raw cast only loses the type and forces the Object detour. I still need to confirm DbQuery's return types before relying on that.

I'll drop the casts, read the id as a String, and remove the now-unused HashMap import. The AppUtils.toInt call then takes a String, so I should check that it accepts one and still returns the same result, since bookmark ids are 1-based and the minus one still relies on that. While I'm in MainAdapter, I'll rewrite the first-ayah check to compare "an" with 1 directly, which is equivalent. I'll also inline its getItem return. None of this should change behaviour, so the test is that tapping a bookmark or a search result still scrolls to the same ayah.